The portrait blood-pressure result view draws its text with two Paint objects named p2 and p3. Those names say nothing about what each one draws, so anyone changing the label or unit styling has to trace every drawText call to learn which paint controls what. One paint draws the field labels (systolic, diastolic, pulse) and the other draws the smaller unit text (mmHg or kPa, and bpm). I want the names to say which is which, so the drawing code reads on its own. The rendered output must stay exactly the same.

In onDraw, after the canvas is scaled, the view builds p2 with colour #666666, right alignment and text size 60. It uses p2 to draw the systolic, diastolic and pulse labels ending at x=350. Then it builds p3 with the same colour, text size 40 and right alignment. p3 draws the unit strings under each label. When unitType is 0 those are mmHg at y=350 and y=630, otherwise kPa at the same spots. It also draws bpm at y=880. The numbered names carry no meaning, and the reader has to check text size or call sites to tell them apart.

I'll rename p2 to labelPaint and p3 to unitPaint. Those names match the existing comments, which already talk about "labels" and units. The code also suggests pulling the shared colour setup into a helper, or building the two paints once as fields instead of in every onDraw. Both would be reasonable, but they go beyond a naming fix. Moving allocation out of onDraw changes object lifetime, and I'd rather keep that separate. So every setter call, coordinate and string resource stays exactly as it is. Only the identifiers change.

Further down, pB is another terse name. It sets a white colour, but I can't tell its role from that alone, so I'll leave it and any later paints for a separate pass. Nothing else references p2 or p3 outside this method, since they are locals. The rename is confined to onDraw and needs no changes elsewhere. I need to update every use, including both unitType branches and the bpm line, or the build breaks. The compiler will catch any I miss.

Behaviour doesn't change, so no new logic needs testing. A rendering check would confirm the draw calls still come out the same for unitType 0 and for non-zero: the labels at size 60 and the units at size 40, all right-aligned at x=350, with mmHg in one case and kPa in the other. A screenshot comparison before and after would be the most direct check, if the project has one.